The video screen crashes when it opens with no HTML content, because the embedded-iframe check dereferences dataUrl with a forced non-null assertion. A missing dataUrl should just load an empty page. Leaving fullscreen video also leaves problems behind. The fullscreen custom view is only hidden, stays attached to the activity's decor view, and can outlive the fragment. Both should behave cleanly: no crash on missing data, and nothing left attached after fullscreen ends.

Right now VideoFragment checks `dataUrl!!.contains("iframe")` in two places. One picks `binding.videoView2` as the WebView, and the other applies the 16:9 ConstraintSet. If dataUrl is null the first check throws before loading starts. That makes the `dataUrl ?: ""` fallback in `loadDataWithBaseURL` dead in practice, which the comment there admits. I'll change both checks to `dataUrl?.contains("iframe") == true`. A null value then falls through to the default WebView and skips the ratio constraints, and the empty-page fallback actually runs. After that the comment no longer needs its caveat about throwing. I don't want to return early on null, because the empty-page path is the intended behaviour.

In `onHideCustomView` the code sets `customView` to GONE. The view stays in the decor FrameLayout until the next fullscreen session removes it. If the user leaves the fragment in between, that view and the player it holds stay attached to the activity. I'll remove it from `requireActivity().window?.decorView as FrameLayout` instead, and keep the portrait orientation reset and making `videoView` visible again. I'll rewrite the comment to match. I should check that `onShowCustomView` still behaves correctly when the previous view is already detached; it probably tolerates removing a view that isn't a child. A test should open the fragment with a null dataUrl and confirm it doesn't crash. It should also enter and exit fullscreen and confirm the custom view is no longer a child of the decor view.